The real/fake filter on the user list writes to page state that no longer exists in that form. It reads and writes a private live-data field of the view model, and it sets `initialPage` and `page` on the state, which the state class does not have. The filter should update the same state the user-list screen observes. It should change the section's user list and the analysis type the screen actually uses. That way, toggling real-only changes what the user sees and blocked-user loading sees the new value.

Today the collector, on the main thread, copies `viewModel.stateLiveData.value` with a new `realOnly` and an `initialPage` list. When no state exists, it builds a fresh `PremiumItem` from `pageToken` as `endCursor`, the list as `initialPage`, and `mode` as `page`. That no longer fits the view model. The backing live data is now the public `mutableStateLiveData`, and `stateLiveData` is gone. `PremiumItem` now carries the section's users as `freeItems` and the analysis type as `analyzeType`. The binding and the state observer render from `freeItems` and `premiumItems`, chosen by `isPremium` and `analyzeType == 3`, so a list written under any other name would never reach the screen.

The fix is to read from and write to `mutableStateLiveData` and to rename the fields in every branch. In modes 6 and 7 the filtered list goes into `freeItems`, and one branch keeps only fake users. In other modes only `realOnly` changes on an existing state. I read from the mutable field rather than the public `state`. They are the same object, but keeping the read and the write on one field makes the read-modify-write obvious. The copy path matters because it keeps `title`, `isPremium`, the loading flags and `premiumItems`. The fallback constructor leaves those at their defaults, including `isPremium` false. `loadSection` publishes state first, so the fallback should rarely run, but that ordering is probably worth checking.

A test should run `loadSection` with mode 6 or 7 and then toggle `realOnly`. It should check that `freeItems` is filtered and that `title`, `isPremium` and `analyzeType` survive. For another mode it should check that `freeItems` is untouched. It should also check that the follow-up blocked-user load sees the updated `realOnly`.